The price-formatting helper is called `PriceFormatter.formatValue` at some call sites and by a different name at others. I want one consistent name, `PriceFormatter.format`, at every caller, including the keypad's `setValue` overloads. Price and quantity display should stay exactly as it is today.

Today `KeypadView.setValue(double)` formats a positive price with `PriceFormatter.formatValue(QuoteField.Price, ...)`. `setValue(int)` formats a positive quantity with `QuoteField.FormatQty`. A zero or negative value becomes an empty string, and both overloads then call `updateDisplay()`. The same formatting entry point is used in the order row, cancel-order and mini-order screens. I'm settling on `format` as its name everywhere, so every caller has to move with it, or the build breaks.

I'm keeping each call as it is and changing only the method name. The field arguments and the `> 0` guards stay the same, so a zero or negative value still gives an empty string. Converting the keypad values to strings any other way would risk changing how they look, so I won't do that. Other callers of the old name may still exist in files I haven't updated, and I still need to search for them.

A test should check three things:
- A positive price and a positive quantity produce the same strings as before.
- 0 and negative inputs still produce an empty string.
- `updateDisplay` runs in every case.